Several activities and adapters create dialog fragments awkwardly. They build a throwaway instance with new and then call a static newInstance method on it, for example new PDynamicSelect().newInstance(...) or new PPhoto().newInstance(...). Linters flag this as static access through an instance, and it allocates an unused fragment. The image-picker result handlers in TravelDetailsActivity and CreateTravelActivity also check resultCode and data twice in nested ifs, which adds needless indentation. The goal is to clean this up with no change in behavior: the same dialogs open with the same arguments, and picked attachments are saved the same way.

In TravelDetailsActivity, openPopupDeletePost builds a PDynamicSelect with new and then calls newInstance on that object. openPopupAttachment does the same with PPhoto. The newInstance call reads as an instance method, but the rest of the project already calls it as PPhoto.newInstance, so it is probably a static factory. The extra object is created and then dropped, and the call hides the fact that it is a class-level factory. The fix is to call the factory on the class and keep the same arguments: the context, the title and message resources, the button labels, and the confirmDeleteItem and discardDeleteItem listeners.

The picker result branch has a copy-paste artifact. The outer check of resultCode == RESULT_OK and data != null contains an inner check that tests exactly the same thing. Flattening it keeps the logic the same. The handler collects URIs into the uris list and saves data.getData() if it is present. It then walks getClipData() and saves only the items whose URI is not already in the list. That dedup check matters because one pick can appear both in getData and in the ClipData. It has to stay, or the same image would be saved twice. The attachment type argument 2 and the getBaseFileName wrapping also stay the same.

I could have made newInstance non-static to match the existing call sites. That goes the wrong way: the factory pattern for DialogFragment exists so arguments are set before the framework recreates the fragment. The same cleanup has to happen at the other call sites. CreateTravelActivity has an unused new PPhoto() and the same doubled check. PostDetailsActivity, PostActivity (PFind and PDynamicSelect), PShare, LAttachment (including PopupPhotoPrivacy) and LPost (including PShare) need it too. Any other callers still need a look so nothing keeps the instance-call form.

This is a refactor, so a test should confirm nothing changed in behavior. Picking a single image, several images, and a set where getData repeats a ClipData entry should each save every distinct URI exactly once. The delete-post and attachment popups should still show under the "dialog" tag with the same title, message and listeners. A cancelled pick or null data should save nothing.